The list adapters, the gallery adapter among them, still cast every inflated row to RelativeLayout and every findViewById result to TextView or ImageView. These casts are redundant, and the one on the row ties the code to the root type of a layout. The goal is the same behavior with lint-clean, simpler code.

In GaleriaAdapter.getView, when no view is recycled, the code inflates R.layout.tabla_galeria, casts the result to RelativeLayout, and stores it in a View variable. The widening makes that cast pointless. Worse, it throws a ClassCastException if the layout's root is ever changed to something else. The three holder lookups (titulo_grupo, src_foto, descripcion_foto) cast to TextView and ImageView too. With findViewById being generic, the target field's type is inferred, so those casts are only noise and tooling flags them. I drop the casts and the RelativeLayout import they needed. The holder's field types keep type safety, and the recycled path that reads the holder from getTag() stays untouched.

The same pattern appears in NoticiasAdapter, GoleadoresAdapter, FairPlayAdapter, VallasMenosVencidaAdapter, FigurasAdapter and AlLimiteAdapter. They get the same treatment so the adapters stay consistent. One cast must stay: the cast of getTag() to the holder type, because that one is not redundant. The build should require a compileSdk where findViewById is generic. That is probably true already, but it is worth checking. A simple test is to inflate each row layout and confirm the holder fields are non-null and bound.